Several query methods in the SQLite operations class return null early when a query comes back empty, and they leave that Cursor open. The recipe search also replaces a first empty cursor with a second query without closing the first. Every exit path should release its cursor, so that leaked cursors stop piling up and draining database resources.

In the recipe search, the first rawQuery matches the term as a whole word. When that returns zero rows, the code assigns a fallback "name like" query to the same cur variable, which orphans the first cursor while it is still open. If the fallback is also empty, the method returns null and leaves that cursor open as well. Two other methods call moveToLast or moveToFirst, check getCount() == 0, and return null without closing c. Android reports these as leaked cursors, and they hold native resources until finalization.

The smallest fix is to call close() right before each reassignment and each early return. Restructuring into try/finally is an option, but the successful paths probably hand data off or close in other ways, so I would rather not change their control flow. Other files that leak cursors the same way still need a look. A test should check that an empty search, and an empty result from each method, returns null and leaves no cursor open.